Clean up small redundancies in MagneticDataDialog. The recurrence-duration validation and the "interval_duration" request parameter call toString() on recurringYear, which the code probably already holds as a String. A char accessor also stores its result in a throwaway local before returning it. The aim is simpler, easier-to-read code with identical behaviour, matching similar tidy-ups in other activities and adapters.

In MagneticDataDialog, recurringYear goes through toString() in three places: the empty-length check, the Integer.parseInt zero check, and the "interval_duration" BasicNameValuePair. If recurringYear is declared as a String, each toString() call returns the same object and does nothing, so I can pass recurringYear directly. I still need to confirm the declaration. If it turns out to be a CharSequence or an Editable, parseInt and the BasicNameValuePair constructor will not compile without the conversion. Separately, the charAt accessor copies mSource.charAt(index) into a local called caracter only to return it, so I can return the call directly. The branch above it stays as it is.

Nothing here changes behaviour. The empty check still shows "Please enter Reccurence Duration", the zero check still shows the valid-duration message, and parseInt still throws on non-numeric text exactly as it does now. I'm leaving the message typos alone so that only redundancy goes. Any test should confirm that empty input and "0" produce the same dialogs, and that the posted interval_duration value matches the typed text.